The keyboard visibility listener compares and sets view visibility with bare integers, 0 for visible. A reader has to remember what those numbers mean. Visibility checks and assignments should use Android's named visibility states so their intent reads plainly, consistent with the other listeners being tidied.

When the keyboard hides, KeyboardVisibilityListener2 moves focus to fourthInput. It then checks whether middleLayout's visibility is not 0. If so, it calls restoreLayout on the activity, and when isAdFree is false it sets adView's visibility to 0. In Android, 0 is View.VISIBLE, so the code means "if the editor layout isn't visible, restore it and show the ad view." Because the literal hides that meaning, a misread 0 or 8 could slip by unnoticed. I replace both literals with View.VISIBLE. The constant has the same value, so behaviour does not change.

The same cleanup goes through the sibling listeners (BackupClickListener, CurrencyClickListener, KeyboardVisibilityListener3 and others), where 0 becomes View.VISIBLE and 8 becomes View.GONE. I keep the comparison as "not equal to VISIBLE" instead of rewriting it as "equals GONE", since INVISIBLE must still trigger the restore. The View import probably already exists; it still needs a look. No new test is needed, but an existing one should still show that the ad view becomes visible only when middleLayout isn't visible and the user isn't ad-free.